Error toasts are shown through two helper classes that do the same job: UiUtils2 and UiUtils. The duplication makes it unclear which one to call. Failure toasts across the fragments should all go through UiUtils. Nothing the user sees should change.

PromotionFragment already imports UiUtils for its other helpers, but its onError still calls UiUtils2.showToast. This happens in the branch where pageIndex != 1: it toasts the message, decrements pageIndex, and returns, so the loaded rows stay. Page 1 failures replace the content with the failure view instead. Many other fragments also call UiUtils2.showToast: StatisticTrade, Coupon, PDFView, MessageInfo, CouponWriteOffCallback, GroupBillList, and the other list fragments. I'm moving every showToast call to UiUtils rather than keeping UiUtils2 as the canonical class, because UiUtils is the one PromotionFragment already uses for its other helpers.

Where a file already imports UiUtils, I delete the UiUtils2 import. Everywhere else I swap one import for the other. The pageIndex bookkeeping and the page-1 path stay exactly as they are. I still need to check that UiUtils.showToast takes the same (Context, String) arguments and behaves the same way. I also need to search for any remaining UiUtils2 users before the class can go. A test should pin down that a failed later page shows the toast and rolls pageIndex back by one.